The recommended-feed screen in HomeTJFragment misbehaves in several ways. Coming back to the screen reloads whatever page was last loaded instead of the first page. After a refresh the list can show stale rows or go out of step with the adapter. Recycled rows keep expand/collapse toggles or an old image that belong to another post. Tapping dislike, give energy, hug or follow can act on the wrong post if the list changes before the server replies. Each action should affect only the post the user tapped, and each row should show only its own state.

The fragment shares one `list` between the network callbacks and the adapter. When `getInblogList` runs with `page == 1`, it clears `list` before sending the request. The adapter is only told about the change once a non-empty response arrives. Until then the adapter's idea of the item count is larger than the list, which is how you get out-of-bounds or stale rows. An empty response never resyncs it at all. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear. The list being empty for a moment is fine; an adapter that is wrong about the count is not.

`onResume` refetches both lists, but it uses whatever `page` happens to be. After paging through the feed, resuming asks for page N without clearing the list, so the same items get appended again. I want resume to mean "reload from the top". So I reset `page = 1` before `getInblogList`, which also makes the clear-and-notify path above run. I still need to check that the load-more handler increments `page` before it calls `getInblogList` and doesn't rely on the value surviving a resume.

In the adapter, the visibility of `xqdk_llyt` and `xqdk_iv` is already reset at the top of binding, but `mTvExpand` and `mTvPutaway` are not. A recycled row can therefore keep the expand or collapse label from the previous post. I hide both up front, and the branch that shows them for long text will turn the right one back on. It's worth confirming that the branch sets them explicitly in every case and doesn't assume some default. The single-image path has a similar problem. It only loads when the first URL is non-empty, and otherwise leaves the recycled bitmap in place, or a pending Glide request that still finishes into that view. In the else branch I clear the Glide target and set a null drawable.

The action handlers (dislike, give energy, hug in both the mood and non-mood branches, follow) all take a position `z`. They read `list.get(z)` again inside the async callback. By then a refresh, a load-more or another dislike may have shifted or replaced the list. That means the wrong post gets removed or updated, or the call throws. Dislike is the worst case, since `list.remove(z)` drops whatever now sits at that index. I capture the `InblogsBean` when the request is sent and work on that object in the callback. For dislike I use `list.remove(item)`, the object overload, which does nothing if the item is already gone. I considered checking the position again inside the callback, but an index can't tell you the item under it has changed, so holding the object is more robust. The request arguments can keep using `list.get(z)`, because those reads happen at the same moment `item` is captured.

For follow, the loop compares every row's author mobile with the captured item's author, not with `list.get(z)`. This also makes the match key independent of the row being flipped inside the loop. If the item has been removed by a refresh, updating it is harmless; the fresh list comes from the server.

Tests should cover several things. Resuming after paging loads page 1 and doesn't duplicate rows. Clearing page 1 leaves the adapter count at zero before the response arrives. A recycled row with no image or short text shows no leftover image or toggle. And a dislike or like response that arrives after the list has been reordered or refreshed changes only the originally tapped bean.